The home screen shows its popup ads through a private method named `share19`. The name says nothing about what the method does, and it reads like a leftover. Along with similar misspelled loader names elsewhere, it makes the code harder to follow and search. Give it a name that says it displays a popup ad. Behaviour must stay exactly the same.

In HomeFragment, `share19` builds an AlertDialog from a `HomeBean.PopAdListBean` and shows it. When that dialog is dismissed, the handler clears `mAlertDialog`. It then checks `num++ < mSize - 1` and, if true, calls `share19` again on the next bean, so the ads display one after another. Code that sets up `mPopAdListBeans` resets `num` to 0 and, when `mSize` is not zero, starts the chain with the first entry. The only problem is the opaque name, so I'm renaming it to `showPopAd` and leaving the logic alone. The increment-and-compare chain in particular stays as it is, because changing it would alter how many ads appear.

The method is private, so renaming it can only break callers inside this file: the initial call and the recursive call in the dismiss handler. Both need updating. I'm doing the same kind of cleanup in the bank-card and withdrawal-record activities, where `laodData` becomes `loadData`. Since nothing behaves differently, a compile and a quick check that the ads still appear in sequence is enough.